The accessors on DataCache that hold the register and login dialog's in-progress form input have misleading names. Names like getSharedPrefs, setSharedPrefs, getPreferences and mergePreferences suggest Android SharedPreferences or user settings. In fact they keep the registration wizard's field values and the login credentials in memory while the dialog is rebuilt or recreated. Anyone reading the dialog code is led to think form input is persisted as settings. Please give these accessors names that say what they hold, and keep how the dialog saves and refills its forms exactly as it is.

Today the registration flow in RegisterLoginDialogFragment moves through REGISTER1, REGISTER2 and REGISTER3. On each forward step, on goBack, and in onSaveInstanceState it calls DataCache.getInstance().mergePreferences(contentView.getRegisterForm().collectValues()). setState then refills the new step from getPreferences(). submitRegistration reads the same map to pull firstName, lastName and the rest. The login side uses setSharedPrefs in onSaveInstanceState and getSharedPrefs when entering LOGIN. Inside DataCache these methods only touch the fields registerFormValues and loginFormValues. Nothing about them involves preferences storage.

The trouble is the naming, not the behaviour. A reader sees "SharedPrefs" and "Preferences" and reasonably assumes the data survives process death or lives in app settings. That shapes wrong guesses about lifetime, such as expecting login credentials to come back after a restart. The fields are already named after form values, so the methods are the only part out of step.

I could make the names true instead, by moving this data into real SharedPreferences. That would change behaviour: data lifetime, disk writes, and keeping login credentials on disk. That is well outside "make the names honest". Adding comments while keeping the old names would leave every call site still misleading. Renaming the four methods to match their fields is the smallest step that fixes the confusion. I am choosing getLoginFormValues/setLoginFormValues and getRegisterFormValues/mergeRegisterFormValues. The rename keeps the verb "merge", because that method really does merge rather than replace.

The edge cases stay exactly as they are, and I must not disturb them. mergeRegisterFormValues still keeps the first map by reference when registerFormValues is null, and later maps overwrite entries with matching keys. setState still guards against a null map before calling setValues. submitRegistration still assumes a non-null map, so a missing key still passes null onward. The LOGIN branch still checks for a null LoginCredentials before refilling. The raw Map signatures stay untouched. Tightening the generics is a separate change, and it could ripple into callers.

Every call site must switch together. In this fragment that means the three forward steps, the two back steps, and the cancel branch in goBack. It also covers the read in submitRegistration, the refill in setState, the LOGIN refill, and both saves in onSaveInstanceState. The definitions in DataCache change with them. Other classes may well call these methods too. I still need to search the whole project for getPreferences, mergePreferences and the SharedPrefs pair so nothing is missed. The compiler will catch any missed Java caller, but reflection or string-based access would not be caught. That is unlikely here but worth a quick look.

Since behaviour must not move, a test should pin the round trips through the new names. Values merged on REGISTER1 should come back when setState enters REGISTER2 and when goBack returns to REGISTER1. A second merge should overwrite only overlapping keys and keep the rest. Credentials set for LOGIN in onSaveInstanceState should be what the LOGIN refill reads. The startDetailedSearch call in submitRegistration should receive firstName and lastName from the merged map. If such a test existed before, renaming its calls and seeing it pass unchanged is the evidence I want.